On a phone, the studios tab in search results should show its match count as one short line above the list. Today nothing in the test checks this, so a count line that grows tall and pushes the first studio row down could go unnoticed.

The phone branch of the search test already opens each tab and taps a row, then checks that the row is 360 px wide and at most 90 px tall. It says nothing about what sits between the top of the pager and that row. For studios a count line shows there. If it stretched, the first studio would move down and the test would still pass. I also want the class comment to say that studios come under a one-line count, so the described behaviour matches what the test checks.

I'll measure the offset rather than find the count view by some id I'd have to look up. I take the screen position of content_view_pager and of the tapped row, and assert that the vertical gap is at most 60 px. That allows one line of text plus padding, but not a wrapped or oversized header. The check sits inside the existing per-tab loop, so it probably runs for the other tabs as well. Those tabs should sit even closer to the top, so the bound still holds for them. The failure message prints the gap in px to make a regression easy to read.